EpidemicJsonParser only parses Epidemic model JSON, yet it carries its own execute and run overrides that just report the operation as unsupported. I want that boilerplate dropped from the parser so it holds parsing logic only, while the class keeps building and behaving as before.

Today EpidemicJsonParser extends ActionHandler and overrides both execute(Context, String, boolean, ProgressListener, OperationResult) and run(Context, boolean, ProgressListener, OperationResult). Each override does one thing, calling ActionHandler.reportUnsupported with getTag(), the listener and the result. The parsing code never calls them. They exist probably because ActionHandler declares these entry points, and the parser has to answer them somehow. I plan to delete both overrides, along with the ProgressListener and OperationResult imports that only they use.

Before I do, I need to check that ActionHandler either gives execute and run concrete bodies or no longer declares them. If they are still abstract, the class stops compiling. If they have bodies that do something other than report unsupported, callers see different behaviour. I also need to find any caller that invokes execute or run on this parser. A test should confirm that the class compiles and that parsing still returns EpidemicTracksResult for the tracks branch. If ActionHandler keeps the entry points, the test should also pin down what calling them on the parser now does.